ParamsBean has a nullable boolean field, isAlways, that is lost when the bean travels through a Parcel. After unparceling, isAlways comes back null even when it was set. It needs to round-trip like the other optional fields, so whether an action is "always" survives being passed between components.

Right now the Parcel constructor reads a chain of nullable values, each written as a presence flag followed by the value. The last of these is an Int, and writeToParcel ends after writing trigger_method. isAlways is never written and never read, so it probably falls back to its default of null on the receiving side. I'll follow the same convention: a 0/1 presence flag, then the boolean encoded as an Int, 1 for true and 0 for false. I'm not using writeValue/readValue or a byte, because everything else in this class uses the Int-flag pattern, and reading with parcel.readInt() != 0 keeps both sides symmetrical.

Read order has to match write order exactly. So isAlways goes last in writeToParcel and last in the constructor arguments. That presumes isAlways is the constructor's next positional parameter after the final Int, which I still need to confirm. A test should parcel and unparcel the bean with isAlways set to true, false and null, and check that each value and the trailing fields stay intact.